In the import-selection object, the JavaFX list properties for the file name list and the file list can end up showing a different list than the one the object actually holds. The property views should always reflect the object's own stored list, so bound UI and getter stay in sync.

In the setters for dcFileNameList and dcFileList, the null check looks at the field (this.dcFileNameList, this.dcFileList). The value handed to FXCollections.observableList, however, uses the bare name, which inside the setter probably resolves to the parameter rather than the field. If the setter stores a copy, or otherwise stores something other than the argument, the property wraps the caller's list. Later changes by the caller then show up in the property but not in the object, or the other way round. The check and the value also disagree about which list they mean. The clean fix is to qualify both with this., so the property is built from exactly what the null check tested and what the getter returns. Renaming the parameter would also work, but it touches more of the code for no gain.

The same pattern appears in many other domain classes, so I am fixing them in the same sweep. A test should set a list, then change the original argument list, and check that the property's contents match the getter's. It should also check that setting null still yields an empty observable list.